In the Sentosa livestream demo fragment, coming back to the screen can crash the app. This happens when the player's core view is still attached to its previous parent and gets added to the overlay layout again. Separately, the ExoPlayer instance is never released when the fragment goes away, so it leaks player resources. Re-entering the screen should work without crashing, and the player should be freed when the fragment is destroyed.

Right now the setup code takes `coreView`, gives it MATCH_PARENT layout params and zero elevation, and then calls `binding.overlayLayout.addView(coreView, 0)`. `coreView` probably outlives the fragment's view, for example on a view recreation after back navigation. When that happens it still has its old parent, and `addView` throws IllegalStateException because the child already has a parent. The fix is to detach it from whatever `ViewGroup` currently holds it right before adding it. Using `(coreView.parent as? ViewGroup)?.removeView(coreView)` does nothing on a first attach, where the parent is null. That keeps it simpler than tracking state or recreating the view.

The fragment also holds `exoPlayer` and never releases it. I'll override `onDestroy` to call `release()`, null the reference, and then call super. I pick `onDestroy` over `onDestroyView` because the player may need to survive view recreation, which is exactly the case the detach handles. A test should recreate the fragment's view and check that there's no crash and that `coreView` sits at index 0 of the overlay. It should also destroy the fragment and check that `exoPlayer` is null.